MainActivity still talks to FilterManager through an older set of accessor and field names: getInstance, getCurrentFilterValue, hasUnsavedChanges, isFilterSelected, canRestore, previousFilter, selectedFilter, removedFilter, settings and applyFilter. The other callers (the save dialog's click listener, EditFilterFragment and the quick-settings tile) now use FilterManager's current API. Because of this mismatch, the main screen probably no longer builds against FilterManager. Please bring MainActivity in line with the current API. Back-press, menu visibility, restore, delete and play behaviour should stay the same, so the app builds and the main screen keeps working.

MainActivity uses FilterManager in several places. It obtains the instance in onCreate through getInstance. It reads the filter level through getCurrentFilterValue when the intro returns, when play is chosen from the menu, after a restore, and in startFilterService. It gates the save dialog on back-press with hasUnsavedChanges. It shows or hides the play/pause and restore items with isFilterSelected and canRestore. It reaches directly into previousFilter, selectedFilter, removedFilter and settings when restoring or deleting. The other callers I am updating use a different vocabulary: getSingleton, getFilterLevel, isFilterReady, hasCurrentFilter, isFilterPending, selectFilter, and the fields current, pending, helper and primary. MainActivity is the one left speaking the old names.

The mapping follows from how the other callers use each name. EditFilterFragment checks hasCurrentFilter, then copies the edited current filter onto pending, calls selectFilter on it and clears pending. That makes pending the restore point and hasCurrentFilter the "a restore point exists" test, which is what canRestore meant here. So previousFilter becomes pending, applyFilter becomes selectFilter, selectedFilter becomes current, and canRestore becomes hasCurrentFilter. The save dialog stores a dropped filter in helper and writes the "filter_selected" flag through primary, so removedFilter becomes helper and settings becomes primary. The tile gates on isFilterReady where this class used isFilterSelected.

I am keeping this a pure rename rather than adding old-name aliases to FilterManager. Aliases would leave two names for each concept, and the other callers have already settled on the new ones. I am also not restructuring the restore or delete paths into FilterManager methods. The field pokes are ugly, but moving them would change behaviour at the same time as the renames, and I want each call site to read the same before and after.

The back-press gate is the one spot where I am least sure of the mapping. hasUnsavedChanges becomes shouldShowFilter. I should check that shouldShowFilter really reports pending edits, and not something about overlay visibility. Otherwise the save dialog could appear or be skipped at the wrong times. The restore path needs care with order: selectFilter must receive pending before pending is cleared, and the FILTER_REVERTED event should carry getFilterLevel after the selection. When the selected filter is deleted, the branch still compares current against the payload, checks isFilterReady, clears pending, moves current into helper, nulls current, and writes false to "filter_selected" through primary. A null payload for an unselected filter still does nothing. In the SLIDER_RELEASED handler, hasCurrentFilter drives the restore icon's first appearance, and the animation still plays only when the item is not already visible.

Other code outside these callers probably still uses the old names too, such as the overlay service, the notification receiver, or adapters that read selectedFilter. I need to search the project for each old identifier on FilterManager before calling this done. The exception guard around getFilterLevel in the intro result handler stays as it is.

A test should pin down four things. Back-press while editing with pending changes shows the save dialog, and without changes it does not. The restore item is visible only when a filter is ready, the edit screen is on top, and a restore point exists, and tapping it reapplies pending, clears it and broadcasts the reverted level. Deleting the selected filter clears the selection flag and stores the filter in helper, while deleting another filter only stores it in helper. startFilterService sends the play event with getFilterLevel when playback is on.